The AI class seeds several "smallest so far" searches with the bare literal 2147483647. A reader has to recognise that number as the largest int before the intent is clear. The sentinel should instead read plainly as "largest possible int". Card-play behaviour must not change, so this is a readability cleanup only.

In three places in AI, a local `count` starts at 2147483647 and then gets lowered as candidates are compared. One is near the card-style selection that also sets `mainMinValue` and `cardType`. The other two are the BOTHCARDS and SINGLECARD branches, which loop `nextIndex` from `myIndex + 1` to `myIndex + 2` and keep the player whose `playerCardCount[nextIndex % 3]` is strictly less than `count`. The literal is exactly the int maximum, so any real count wins the first comparison. That is the intent, but the raw number hides it and invites a typo.

I'll swap each literal for `Integer.MAX_VALUE`. It is the same value, so the `<` comparisons, the `-1` defaults for `nextPlayerIndex` and `mainMinValue`, and the chosen results all stay as they are. I'll keep the existing initialise-then-minimise loops rather than restructure them into a stream or another min helper. That keeps the change small and clearly behaviour-neutral. It is worth grepping the rest of the class for other copies of the literal. No new test is needed beyond existing AI tests still passing with identical picks.